Several coroutine classes still refer to unclear short names, such as `d9.a_2.D0` for the result-failure check, and implement `Function2` raw. They should use the standard Kotlin/kotlinx names with type arguments, so readers can tell what each step does and the code stays consistent.

`SettingsLoadContinuation` is a `SuspendLambda` whose `invokeSuspend` first calls `d9.a_2.D0(obj)` and then returns a new `ProjectScreen` built from `appComponent` and `body`. The other suspend lambdas open `invokeSuspend` with the same call, and one sibling already calls it as `a_2.throwOnFailure`. So this is the result-failure check, and the readable replacement is `kotlin.ResultKt.throwOnFailure`. The class also implements `Function2` raw, which hides the shape of `invoke(Object, Object)`.

I make the same two edits in every sibling rather than wrapping the old helper, so that none of them keeps calling the unclear name. I write `Function2<Object, Object, Object>` instead of narrower types because `invoke` takes and returns `Object` and casts inside. This file already imports kotlinx `CoroutineScope`, so no import changes are needed here. Behaviour should not change: a test should check that a successful result yields a `ProjectScreen` holding the same `appComponent` and `body`, and that a failure result rethrows.